Three methods on the socket connection interface are named for something other than what they do. `reconnect` only reinstalls idle handlers on a live channel. `startHeartbeat` starts a connect task. `isLoggedIn` checks whether the device has an active network. Callers misread them. Rename all three to match their behaviour.

Right now `reconnect()` in SocketClient returns early unless the channel is live. When the channel is live, it reinstalls the idle handlers, and its own comment says it never opens a connection. `startHeartbeat()` schedules a single ConnectTask, guarded by the `connecting` flag. `isLoggedIn()` asks ConnectivityManager for the active network info and knows nothing about login state. In IMClientManager, calls like `isLoggedIn() && isConnected()` read as a session check when they are really a network check. HandshakeHandler calling `reconnect()` after a successful handshake suggests a reconnect that does not happen. I'll rename them to `reinstallIdleHandlers`, `startConnecting` and `isNetworkConnected`. Only the names change, not the behaviour.

I am renaming rather than changing behaviour to fit the old names, because the behaviour is what the callers depend on. Every implementer and caller has to be updated together. That covers SocketClient, IMClientManager, HandshakeHandler and MessageHandler. The comments that mention the old names need updating too, such as the `connecting` finally block and `connectOnce`. Any other implementers of SocketConnection still need a look. Tests only need to compile and keep passing against the new names.